The network response models, including the my-shop info entries nested in favorites, are annotated with an unclear `c3.b_2` annotation instead of the standard Gson field-name annotation. Mapping JSON keys such as "stock_status" or "purchase_price" to these Kotlin properties should use Gson's own annotation, so the mapping is clear to readers and not tied to an unexplained type.

Right now every property in `MyShopInfoResponse` carries `@b_2("...")` imported from `c3.b_2`. It is unclear what that type is or whether it behaves like Gson's `SerializedName`. The JSON keys are snake_case, for example "brand_new_status" and "shop_id", while the properties are camelCase. If the annotation is not honored at runtime, the fields would probably stay null and nobody would see an error. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Renaming the properties to match the keys would also work, but it would break the Kotlin naming style and every caller, so I'm not doing that.

The same swap has to happen in `FavoritesResponse`, `ProductResponse`, `StoreModeProduceResponse` and the other models that still import `c3.b_2`. After that, no file should depend on `c3.b_2`, and that still needs a check. The property types do not change: `purchasePrice` and the status fields stay nullable Strings, as the doc comment says. A test should parse a sample "my_shop_info" payload and assert that every field is filled, including keys that are missing and should come back as null.